Several request builders, including the home member endpoints, build their post data through a helper class named `a_2` that lives in a Kotlin reflection internal package (`kotlin.reflect.jvm.internal.impl.types`). Application code should not depend on such a package. The helper's name says nothing about what it does, and one of its methods takes the value for its last key before the params object, which makes call sites hard to check. I want every caller off this class. Each endpoint must still send the same API name, version, keys and values as it does today.

In this class, `a_2` is used in two ways. `a_2.d(api, version, key, value, true)` returns a `ThingApiParams` for `getAvatarUploadSign` and `getInvitationInfo`. It probably creates the params with the trailing flag (likely session-related) and puts one key/value pair into the post data. `a_2.p(role, params, "k1", v1, "k2")` appears in `addMember`-style calls and in both `updateInvitationMember` variants. Going by the key names, it puts `v1` under the first key and `role` under the second, so the second value comes before the params object. The call shapes only suggest this; they cannot confirm it: "userAccount" pairs with `account`, "role" with `role`, and "name" with `nickName`.

The problem is the dependency itself. These classes import a helper from a package that belongs to Kotlin's reflection internals, and its method names, `d` and `p`, are unclear. The import tells me nothing about intent. The argument order of `p` lets a reader swap a key and a value without noticing. The same pattern shows up in other request classes too: client, lock, weather, language debug and multi-control. So the fix has to be done consistently everywhere, not only here.

For the `d` case, I want a named factory that takes the same arguments: api, version, key, value and the boolean. `BleManagerCallbackHelper` already supplies `createApiParams(api, version, true)` to this class, and that class is already imported here. Adding a keyed variant next to it, `createKeyedSessionParams`, keeps request construction in one place. It also means every former `a_2.d` call becomes a rename with identical arguments. I could instead inline `new ThingApiParams(...)` plus a `putPostData` at each site. That would spread details of the flag handling across many files, and it would be easy to get one wrong. The new method has to behave exactly like `a_2.d` does now. I still need to check that against the current implementation, especially what the `true` argument sets.

For the `p` case, a named helper adds nothing. It stands for two puts, so I write them out as `putPostData("userAccount", account)` and `putPostData("role", role)`, and likewise "name" then "role". This keeps the key and value next to each other. In the client class's `registerDevice`, the same rule turns `a_2.p(authCode, params, "pushVersion", "1.0", "isEnglish")` into "pushVersion" set to "1.0" and "isEnglish" set to `authCode`. That mapping looks odd, but it is what is sent today, so I keep it. The `role` values are ints, so the int overload of `putPostData` has to be the one picked. That is probably the same one `p` used. After this, the `a_2` import goes from each file, and the files that call the factory without already importing `BleManagerCallbackHelper` get that import.

The edge cases are the ones where a value is null. `customRoleId` stays guarded by its existing null check. I do not add checks for `account`, `nickName` or `fileName`, because the old path did not have them as far as the call sites show. Put order could matter if anything serializes the post data in order. Doing the first key before `role` probably matches what `p` did, but I should confirm.

A test should capture the params handed to `asyncRequest` for each touched method and assert the API name, the version, every post-data key and value, and the state the boolean sets. The `registerDevice` mapping and the member-update calls most need this, because keys and values are easiest to mix up there. After that, a search for any remaining `a_2` reference should come up empty.